The tribe type is decided by whether the logged-in user has a remark, but a remark says nothing about class membership. The first check should be whether the user belongs to a class, so that users with a class, with or without a real school, land in the right tribe category.

Right now detectType reads the login info from AppUtils.getLoginInfo() and keys the first split on userinfo.remark. A non-empty remark, combined with a school name that is not empty and not the literal "神秘学校", gives 1. The other outcomes are 2, 3 and 4 as the doc comment lists them. Null login info leaves tribeType as it was, -1 at the start. The remark field is the wrong signal, since what we mean is "has a class". So I swap the test to userinfo.classId and leave the school-name branch alone. I also update the doc comment so the values read "class and school, class only".

Other places probably still treat remark as the class indicator; those need a look so the meaning stays consistent everywhere. A test should cover these cases: classId set with a real school gives 1; classId set with the placeholder school or no school gives 2; no classId but a real school gives 3; neither gives 4. It should also check that a user with only a remark no longer counts as having a class.